The flight-controller setters in ControlCommands carry names and parameter names that contradict what they set. setSpeedLimit actually sends the distance limit. setRatio sends the height limit. setThreshold sends the speed limit. setCamera sends the return height. Comments at each method admit the mismatch. Callers on the settings pages and the return-home views are hard to read, and it is easy to call the wrong one. Each setter should be named after the value it really sends. Behaviour should stay exactly the same.

Each of these four methods takes a ResultCallback2 and a float and forwards both unchanged to a delegate. The delegate calls are setFcFloatParamSeven, setFcFloatParamFive, setFcFloatParamThree and setFcFloatParamTwo. The argument names are misleading: maxSpeed, minBatteryPercent, maxHeight and minOverwriteBattery. The inline comments explain what the callers really use each one for. Those uses are distance on parameter 7, height on parameter 5, speed on parameter 3 and return height on parameter 2. So the problem is naming, not logic. The delegate mapping is correct and stays as it is.

I am renaming the methods rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable, and the name setSpeedLimit is already taken by the distance setter. I have to free that name and reuse it for the parameter-3 setter. Because of that reuse, every call site has to be updated in the same step. A setSpeedLimit call site I miss would still compile but would silently send a distance value as the speed limit.

The known call sites are in FlightSettingsPanel, FlightControlSettingsPage, DroneStatePanel, ReturnHomeView and ReturnHomePanel. I still need to search the project for any other callers, especially of the old setSpeedLimit. The javadoc that lists sibling setters and the call-site comment that mentions setCamera need updating too. A test should pin each public setter to its parameter number, with the float passed through unchanged: distance to 7, height to 5, speed to 3 and return height to 2.